The pager adapter and nearby classes call Kotlin's runtime null-check helpers under short, unclear names like Intrinsics.a and Intrinsics.d. Readers cannot tell what each call does. The calls should use the helpers' real, descriptive names so the intent is obvious and the code reads consistently across the project.

In RalrorixCenterPagerAdapter, createFragment picks a cached fragment field for positions 0 to 3. For other positions it returns favFragment at position 4 and otherwise a new RalrorixCenterSyllabusTabFragment. When the chosen field is null it calls Intrinsics.a(), which by its use is the throw-NPE helper. The constructor calls Intrinsics.d(fm, "fm"), which is the parameter null check. The single-letter names hide this. I am renaming the calls to Intrinsics.throwNpe() and Intrinsics.checkNotNullParameter(fm, "fm"), which keeps the behaviour: same arguments, same branch structure, and a null fragment still ends in an NPE.

This can't be done file by file. The sibling listeners use the same helpers under an unclear g_2 alias, plus TabLayout and Ref types under unclear names, and they move to the descriptive forms in the same pass. Every Intrinsics import needs to resolve against kotlin.jvm.internal.Intrinsics, and any further files are probably worth a check too. There is no logic change to test. A build that compiles, plus a check that a null cached fragment still throws NullPointerException, would be enough.